The diandu home screen uses camelCase view ids for its back button, cover image and VIP prompt, while the rest of the screen uses snake_case ids. The click handler already checks `iv_back`. Rename these ids to snake_case so that the layout, binding, click handling and tests all refer to the same ids.

The binding's `bind` method looks up the back button, background image and VIP text by `R.id.ivBack`, `R.id.ivBg` and `R.id.tvGoVip`. The activity's `onClick` already switches on `R.id.iv_back` but still on `R.id.ivBg`. The point-reading test also clicks `R.id.ivBg`. Neighbouring ids like `tv_main_title` are snake_case, so these three are the inconsistent ones. I'll rename them to `iv_back`, `iv_bg` and `tv_go_vip` in the layout and in the binding lookups. The binding field names `ivBack`, `ivBg` and `tvGoVip` stay as they are.

Every reference has to move together. That means the `case R.id.ivBg` branch in `DianDuHomeActivity` and the test's `findViewById(R.id.ivBg)`. If any lookup keeps an old id, `bind` breaks out through `missingId` or the click does nothing. I still need to search for other uses of `tvGoVip` or `ivBack` as resource ids. The test should check that clicking `iv_bg` on the home activity still leads into the unit list flow.